The photo-browse receiver cannot run without the crcp_bundle native library and the Android logging API. Its service id, its handle to a native instance and every reply it sends to the phone are native methods, and the library is loaded when the class is initialised. The receiver should instead work in plain Java on the shared service messaging. Commands from the phone (show, scale, exit) should reach the registered listener, and the receiver's replies should reach the phone-side sender. This lets the display side run and be tested without the native bundle. Existing callers should not change.

Today PhotoBrowseReceiver declares getServiceId, nativeCreateNativeInstance, nativeReleaseNativeInstance, nativeInit and the package-private nativeSend… and nativeExit methods as native. A static block calls System.loadLibrary("crcp_bundle") so that the static getServiceId works before any instance exists. createNativeInstance logs through android.util.Log. Nothing here works off Android or without that library. I want the class to ride on the messaging that Service offers, the same way the media receiver and the new phone-side senders do.

I keep every method name and signature and only give the methods Java bodies. PhotoReceiverHandler calls nativeSendPhotoSuccess, nativeSendScale, nativeExit and the rest from inside the package. createNativeInstance and the init and release paths call the private ones. Renaming them would spread the change for no gain. getServiceId returns the fixed id "photo_transfer.s", which mirrors the sender's "photo_transfer.c". nativeCreateNativeInstance returns 1 rather than 0, probably because Service treats a zero handle as a failed create. I need to check that in Service. The log call moves to java.util.logging with the same message, which drops the Android import.

nativeInit stores the listener in a volatile field, and nativeReleaseNativeInstance clears it. An onMessage override reads the field once into a local and dispatches on the op string. "show" calls onReceivePhotoUri with code 0, the URL from args[0] and the zoom limit from args[1]. "scale" passes args[0..2] as scale, pivotX and pivotY. "exit" calls onStop. Unknown ops are ignored, and the method returns null. A null listener, before init or after release, means the message is simply dropped. The argument order has to match what the phone's sender puts on the wire: show carries the full URL and then the zoom limit, and scale carries scale first and then the two centre coordinates. The casts to Double rely on the sender passing doubles. onRequest has no op, so nothing triggers it from this path. I leave it alone.

Replies go through send(sessionId, PhotoBrowseSender.getServiceId(), op, …) with the ops "range", "success", "fail", "progress", "scale" and "exit". Each op name must line up with the sender's onMessage cases. The receiver's "scale" echo also uses the scale, pivotX, pivotY order, and the sender reorders that for its own listener. Because the receiver now names the sender's id, it imports the sender class. The old Javadoc link to PhotoBrowseSender#getServiceId then resolves against a real type.

Outside this file, I still need to confirm that Service provides send and sendAll and an overridable onMessage(String, String, Object[]) returning Object[]. The sender class has to exist in its package, and MediaPlayReceiver gets the same conversion. Any leftover native declarations or JNI glue for these classes elsewhere should probably go. Whether another static initialiser still loads the library also needs a look.

A test should pin down a few things. It should wire a sender and a receiver together. A show command built from an ip, port and URI should reach onReceivePhotoUri as the full URL with the zoom limit and code 0. A scale command should arrive with scale, pivotX and pivotY in that order. Exit should reach onStop with the right session id. In the other direction, each handler reply should hit the matching sender listener method with its integer argument intact. After release, incoming messages should reach no listener and throw nothing, and getServiceId should work without any native library present.